The composable lambdas and action handlers are full of dead reads such as `int screenId = EbookLibraryActivity.screenId` or `int x = MainActivity.STABLE`. Their values are never used and they hide the real logic. The activities also carry placeholder constants that exist only to be read this way. These reads and the constants should go, leaving behaviour unchanged, so the code is easier to read and maintain.

In this file, four lambda branches open by storing an activity constant in a local that is never read again: `EbookLibraryActivity.screenId`, `EbookOutlineActivity.screenId`, and `MainActivity.STABLE` twice. After that, each branch only checks `composer.shouldExecute(...)` and composes. The same pattern appears in `SuspendLambdaBody`, `TaskCoroutine`, `SettingsContent`, `SettingsContentLambda`, `ModelAction` and `MainActivityActions`. One comment there says the read "forces the activity class to initialise". That does not hold for a Kotlin `const val` in a companion object, because the compiler inlines the value at the read site. So the read does not touch the class, and nothing depends on it.

Deleting only some of the reads would leave the companion constants half-used. I'd rather remove every read and then drop `MARKER`, `STABLE`, `DEFAULT_MODE`, `stability` and `screenId` from `EbookOutlineActivity`, keeping `PREFS`. The other activities probably declare similar constants, and once their last readers are gone those constants should be deleted too. The compiler will flag any reader I miss. The one thing to confirm is that no branch uses these names for anything beyond the discarded local, and in this file the local is never referenced afterwards. A test only needs to pin down that the skip behaviour (`changed & 3` equal to 2) and the dialog and delete actions work as before. No logic changes, so a build plus the existing UI checks should be enough.